Each encryption draws a fresh data key, but decryption only works with the key and IV held in the shared crypto header. As a result, only the most recent ciphertext can be decrypted, and a file written by encryptFile can only be read back by the same SynoZaCrypto instance, right after it was written. Any ciphertext, including an older one or one read by a new instance set up with the same algorithm, context and key settings, should decrypt. Until then, stored encrypted files cannot be recovered after a restart or by another process.

Today encrypt asks the key generator for a new DataEncryptionKey, encrypts, clears the plain key and writes the key back into the CryptoHeader held by cryptoMaterials. Only the raw ciphertext goes into the CryptoBody. decrypt then reads the key from cryptoHeader.getEncryptionKey(), and it hands that same header to cryptoHandler.doDecrypt, which takes the IV from it. CryptoHandler writes a generated IV into the header when it is empty. Everything decryption needs besides the algorithm and context therefore lives in mutable per-instance state. Because every encrypt replaces the key, older ciphertexts stop decrypting, and encryptFile writes nothing that a fresh instance could use.

The fix is to make the ciphertext carry what varies per message. After encrypting, I prefix the output with a 4-byte length of the encrypted data key, then the encrypted key bytes, then the IV from cryptoHeader.getCipherIv(), then the ciphertext proper. The IV needs no length field, because its size follows from cryptoHeader.getAlgorithm().getIvLen(). In decrypt I read the length, the key bytes and the IV from the input, then build a DataEncryptionKey from the encrypted key alone and let keyGenerator.toBeAvailable recover the plain key. The algorithm and encryption context still come from the header, so the two sides must still agree on those.

I considered relying on the CryptoHeader that CryptoResult already returns and having callers pass it back. But decrypt takes only bytes, and encryptFile writes only bytes to disk, so the header would still be lost between instances. A map of past keys inside the instance would also fail across instances. Embedding the encrypted key and IV keeps the public signatures as they are.

I don't want decrypt to overwrite the shared header's IV, because the next encrypt reads state from that header. So I add toBuilder = true to CryptoHeader's @Builder and pass doDecrypt a copy with cipherIv replaced. encrypt still stores the new key in the header, since the next encrypt reads it from there. The comments in CryptoHandler, CryptoResult, CryptoHeader and around encryptFile/decryptFile and the main demo need updating, because they currently say the same header or instance must be kept. While touching key handling, the KMS generator passes keySize straight into setNumberOfBytes even though it is a bit count. Dividing by 8 gives the byte count the field name asks for.

Edge cases come from the new layout. Byte 0 of the output is now part of the length prefix, so the existing tamper test, which flips altered[0], would be corrupting the framing and no longer the ciphertext body it means to test. It should flip the last byte instead, so it still expects a CryptoException from authenticated decryption. The encryption-context check still works through the header, since the context is not embedded.

Tests should pin down three things. A file encrypted by one SynoZaCrypto instance must decrypt in a second instance built from the same algorithm (SM4_CBC_PKCS5_128). Two encrypts in one instance must leave different DataEncryptionKey objects in the header (assertNotSame), and both the first and second ciphertexts must still decrypt to their own plaintexts with SM4_GCM_NOPADDING_128. Flipping the final byte must still raise CryptoException, while the untouched ciphertext still decrypts.